The generated binding classes for the contact list item are out of step with the rest of the data-binding layer. The class implements a click-handler interface name that the shared click-listener callback no longer uses. It imports the view binding adapters from a package that is being consolidated elsewhere. Its field-change callbacks cast observables to a live-data type with an unclear name instead of MutableLiveData. The other binding classes are being aligned on the same packages and names. This one should match them so the module compiles and the observables are typed correctly.

Right now ContactItemBinding8 declares that it implements ClickListener.Handler. It pulls ViewBindingAdapters from a utils package. Its onFieldChange switch dispatches six local field ids, 0 through 5, to handlers that each take androidx.lifecycle.x_2 parameterised on Friend, ArrayList<Integer>, Boolean, String or ConsolidatedPresence. Each handler only checks whether the field id is 0. If so, it ORs a bit into dirtyFlags inside a synchronized block: 1 for contact, 2 for ids, 4 for enabled, 8 for name, 16 for presence, 32 for selected. The x_2 name is unclear. Everything that observes it here is plainly a mutable live-data holder, so MutableLiveData is the right type to name.

The other binding classes are moving to one set of names. ContactItemBinding3 and CheckableItemBinding2 both switch from ClickListener.Handler to ClickListener.ClickHandler. ContactItemBinding already uses ClickHandler. Imports converge on adapters.ViewBindingAdapters, callback.ClickListener and viewmodel.ContactViewModel. If this file keeps implementing Handler, it will stop compiling once the interface is known only as ClickHandler. The same is true for the utils import and for any remaining reference to x_2.

So the fix is mechanical. I implement ClickListener.ClickHandler, import ViewBindingAdapters from adapters, and replace every x_2 cast and parameter type with MutableLiveData, keeping the generic arguments as they are. I write the type fully qualified, as androidx.lifecycle.MutableLiveData, because that is how this file already spells x_2 inline. I considered importing it and using the short name, as ContactItemBinding3 does. But changing the style inside this file adds noise for no behavioural gain. The viewmodel.ContactViewModel import already matches the target package, so it stays as it is.

Behaviour must not change. The local field ids, the handlers they route to, the dirty-flag bits and the synchronized blocks all stay the same. The casts are unchecked generic casts, so nothing at runtime depends on the type argument. What matters is that the raw class really is MutableLiveData, or a subclass of it, at every observed field. Otherwise the cast throws ClassCastException on the first change notification. I need to check that the view model exposes these fields as MutableLiveData and not as plain LiveData. I also need to check that the ClickListener import this file relies on resolves to callback.ClickListener and not to an older location. Its import line is outside the part I'm touching, so I should confirm it.

Beyond this file, whatever implements or calls the click handler has to agree on the ClickHandler name. That includes the method it declares, which this class presumably overrides further down. The rest of the file also needs a look for leftover x_2 or Handler references outside these hunks.

For testing, inflate the item layout with a ContactViewModel, post new values to each of the six observables, and assert that a rebind is requested and the view updates. That pins the casts down, because a wrong type would throw on the first notification. It also confirms the flag mapping still triggers executeBindings. A click on the bound view should still reach the handler through the renamed interface.